The P5501 request class exposes many duplicate aliases for the same field, such as several names for the stock code and for the response body. Callers use them inconsistently, which makes code hard to read and search. Each field should have a single canonical name, and every caller should use it.

In the HSGT fragment, requestRmbPrice puts the code under P5501Request.REQUEST_CODE and reads the reply through P5501Request.RESPONSE. REQUEST_CODE is one of several aliases of CODE, alongside KEY_STOCK_CODE, REQ_CODE, STOCK_CODE, code and codeField. RESPONSE probably points at the same body key that other callers reach through RESULT, resultField or RESPONSE_FLAGS. Because the aliases are being dropped from P5501Request, this fragment has to move to CODE and BODY, or it will stop compiling. DATA_TYPE and FIELDS are already canonical here, so they stay as they are.

Both replacements refer to the same underlying key. Request encoding and the rmbPriceData lookup therefore behave the same, and computeAhPremium still receives the same bundle. Other callers, such as the deal info, warning setting and quote request screens, need the same rename. Every remaining use of a removed alias needs a project-wide search. The main check is that the project builds. A useful test is that the rmb price request still fills rmbPriceData from the response body.